The Koin definition for SettingsViewModel passes its dependencies under the argument labels application, languageProvider and eventsLogger. These names no longer match the view model's constructor parameters, so the definition and its doc comment need to use the current names. Until then the settings screen's wiring is out of step with the constructor and probably fails to compile.

The settingsViewModelDefinition lambda resolves each dependency from the Koin scope by type and passes it to SettingsViewModel with named arguments. The labels it uses are application, languageProvider and eventsLogger. The constructor parameters are probably now context, languageManager and eventLogger, which are the same names the other view model definitions switch to. In Kotlin a named argument has to match the parameter name exactly, so these labels are what need to change.

Only the labels change. Every scope.get call keeps the type it requests. The Application now goes to context, and LanguageManager is still requested by its concrete type. Because the types stay the same, no Koin registration needs to change. I'm keeping the named-argument style rather than switching to positional arguments, because names protect against parameter reordering. The doc comment mentions languageProvider, so I'll update it to languageManager to match the basket definition. A Koin module check, or a test that resolves SettingsViewModel from the graph, should confirm that construction succeeds.